The fragments still import `updateDividerTint` from the old `extensions` package and the scroll flows from the bare `scroll` package, even though these helpers now belong under `app.ui2` and `app.scroll`. The imports need to point at the current packages so the fragments keep compiling against the consolidated helpers.

This fragment pulls `updateDividerTint` from `extensions` and `scrollEvents` from a top-level `scroll` package. The scroll helpers now live in `app.scroll`, where `RecyclerView.scrollEvents` is declared as `internal` and returns a conflated `callbackFlow`. The other UI helpers this file already uses, such as `isFragmentNightMode`, `navigate` and `setDebouncedClickListener`, come from `app.ui2`, so `updateDividerTint` belongs there as well. The stale imports are the only issue, and I fix them by retargeting the import paths. I leave the call sites alone, because the function names do not change. I also keep the existing aliases on the neighbouring `app.ui2` imports.

Other fragments need the same edit. The refund and referral screens use `NestedScrollView.events`, which is now declared in `app.scroll`. Because the scroll helpers are `internal`, every caller has to sit in the same module, and I still need to check that. I should also check that `updateDividerTint` really exists in `app.ui2` with the same receiver and signature. The build resolving these imports is the real test. A small check that `scrollEvents` still emits on scroll would also help.